When the amount is confirmed on the QR keyboard screen, the user card form opens with no slide transition, and going back has none either. The slide-in/slide-out animation the screen is supposed to use should play on that transition, consistent with the rest of the flow.

In the confirm path, the keyboard fragment begins a transaction. It adds NegocioCobroUserCardFormFragment into frame_negocio_cobro, passing montoString divided by 100 because the amount is typed in cents. It hides itself so the typed amount survives, adds the transaction to the back stack, and only then calls setCustomAnimations with slide_in_left and slide_out_right. FragmentTransaction applies custom animations only to operations added after that call. Because the call comes after add and hide, neither operation picks up the animation, so the transition runs without it.

The fix is to call setCustomAnimations right after beginTransaction and before add and hide. I keep hide rather than switching to replace, because hiding is what preserves montoString when the user goes back. The two-argument overload sets only enter and exit animations; pop animations stay at their defaults, and I am not changing that here. The error branch is untouched. A test should check that the add and hide operations carry the chosen enter and exit animations, and that the form still receives the amount in units, for example 12.5 for digits 1250.